The Station entity no longer matches the reworked entity, body, effect and item APIs that the other ships now use. It still calls the old names for drawing, scaling, explosions, score popups, health setup, positioning and item removal, so it falls out of step with the rest of the entities. The station also offers no way to ask which fighters are currently out of its hangars, which targeting and game logic need. Bring Station in line with the current APIs, keeping its behaviour the same, and let callers get the station's launched fighters in one call.

Right now Station is written against the older base API. It overrides render, draws `sprite` with `scale` and `targetScale`, and spawns effects through `spawnLargeBurst` and `spawnPopup`. It sets the blue station's handle to `NullPointer.INSTANCE` and calls `setMaxHealth(2000)`. On the red side it moves the body with `setOffset` and aims at `getBottomY() - 5`. When it removes an item it matches on `getId()` and notifies the owner with `onRemoved()`. The sibling entities have already moved on. Fighter now uses draw, `scaleX`/`scaleY`, `stateTime`, `spawnExplosion` and `spawnScore`. The mother ships call `setMaxStep`, `spawnLargeExplosion` and `setPoolHandle`. Station is the one still on the old names.

For most of this I follow what the neighbours already do rather than add compatibility shims. The override becomes `draw`, and the overlay is drawn through `draw` too. The base sprite is drawn from `baseAnimation`, and every drawScaled and drawTinted call passes `scaleX, scaleY`. The shadow keeps rotation 0 so it stays unrotated. Health setup becomes `maxHealth = 2000; setHealth(2000)`, the same pattern AlienMotherShip uses. The death effect becomes `spawnLargeExplosion` with radius 35, and the idle red station shows a 2500 score through `spawnScore`. The 0.8 pickup chance is unchanged. The damage-overlay thresholds, the 0.8 and 0.5 health factors, are left alone.

The blue station gets a plain null handle instead of the NullPointer sentinel, and that import goes. Anything that dereferences the pool handle now has to tolerate null. That probably already holds where handles are consumed, but it still needs a look. In the red station's idle drift, the stop branch positions the body with `setPosition(0, -7)`. The approach target comes from `ArenaBounds.minY - 5` instead of the entity's own bottom edge, so the station aims at a fixed arena edge rather than one derived from itself. The x check, within 5 of 250, stays as it is.

Item removal has to use what ShipPart and its owner now expose: `getAmmo()` for the comparison and `run()` on the owner. Matching removal on an ammo value is unclear as a name. I want to confirm that it really is the identifier callers pass as `id` before relying on it. The shield bookkeeping, dropping the item from `getShields()` and breaking after the first match, stays the same.

The missing piece is access to launched fighters. Station already walks `getItems()`, so I collect from each Hangar's fighter list into one Array. To avoid allocating every frame, I keep a single field Array that I clear on each call. The catch is that the result is shared and gets overwritten on the next call, so callers must not keep it or change it while iterating. A station with no hangars returns an empty array, not null. I also need to check that Hangar's fighter list really does hold only fighters in flight, as the method's doc promises. If it also holds docked or repairing ones, callers will need to filter on status.

A test should pin down several things. The fighters returned match the union of all hangars' fighters. Calling twice in a row does not duplicate entries, and a station without hangars yields an empty result. Removing an item by id drops it from the items and, for a shield, from the shield list, and it notifies the owner once. A blue station with a null handle has to survive an update without error. Finally, a red station built with full health should report health equal to maxHealth.